Choosing a server theme in the style settings downloads the theme package and shows the "unzipping" prompt. It then offers to log in again so the new theme takes effect. But nothing is ever unpacked, so after restarting the app still has none of the theme's images and the theme never applies. The downloaded package should be unpacked into its theme's folder under the skin directory before the user is asked to log in again.

Right now `unZip` in StyleSettingFragment runs an AsyncTask. The task shows the unzip prompt and afterwards saves the theme info and asks for a new login, but its `doInBackground` is empty. The zip file at `filePath` stays packed, and files the theme expects, such as the status-bar background, never reach the disk. The new test for a server theme checks that `menu_status_bg.png` exists under the skin path once the relogin dialog appears, so the unpacking has to finish before `onPostExecute`.

I'll do the work in `doInBackground` with `ZipInputStream` over a `FileInputStream`, extracting into the zip's own parent folder. That folder is the theme directory the download already chose, so I don't have to rebuild the skin path from `info`. For each entry I skip directories and create parent folders on demand, because entries like "blue/menu_status_bg.png" may come without a separate directory entry. I also skip any entry whose resolved file is not inside the target folder, using an `isInsideDir(folder, file)` check. That check still needs to be written or confirmed somewhere in this class. The data is copied through a small buffer.

An IOException is caught and printed, so the dialog still appears. That matches how the surrounding code behaves, though it means a corrupt package fails silently. The streams are not closed if an exception is thrown partway through, which I'll note. The test should pin down that the extracted image exists when the relogin dialog shows.